In the replay screen, the 分享 (share) button should appear once, in the player's control bar, and tapping it should open the share dialog. The bottom-bar share belongs to live viewing and should not also show during replay. Tests should confirm this.

The replay test in LiveReplayJobsTest checks the player controls: the seek bar is shown and wider than half the decor view, and the time text is white. It says nothing about sharing. The share id iv_share_v is probably used both in the bottom bar (layout_live_botton) and in the media controller (mediaController). A bare watch.findViewById(R.id.iv_share_v) then returns whichever view comes first in the tree. That is why the live-watch test's share click is ambiguous, and why a replay check written the same way could pass against the wrong button.

So I scope every lookup through its container. In replay, I assert the bottom bar's share is not shown and the controller's share is. I use isShown because it also takes hidden parents into account. Then I click the controller's share and wait with LiveRoomFixture.until for ShadowDialog's latest dialog to exist and be showing, since the dialog may not appear at once. LiveWatchJobsTest gets the same scoping: it asserts the bottom-bar share is shown before clicking it.